With two contest screens open, the older one acts on the wrong contest. When I go back to it and tap the participate button or a 战况 cell, it passes the competitionId of the contest I opened last. Each screen should keep its own contest. Also, when I tap 点赞 or 赔 on a 战况 cell while offline, or when the request fails, the button stays disabled after the toast and I cannot retry without reloading the list. It should come back usable so I can try again once the connection returns.

Right now ZhanKuangAdapter keeps competitionId in a static field, and the constructor writes to it through the class name. Its own comment says every instance sends the id passed to the most recently built adapter. So after opening a second contest, the first contest's adapter sends the second contest's id. It is set to -1 when there is no competition, and then it is left out of requests. WoShiLeiZhuFragment has the same static competitionId with the same shared-value comment, so the two bugs go together.

The fix is to make the field an instance field, assign it with this in the constructor, and rewrite the comment so it describes one adapter's own list. Keeping it static and resetting it on resume would be fragile. Every path that reads it would depend on lifecycle order, and the value is already passed in at construction, so there is no reason to share it. The -1 default and the rule that -1 is left out of requests stay as they are. The fragment gets the same change. Its arguments still set competitionId only when they are present, so a fragment created without arguments keeps -1 and no longer inherits a stale value from another page.

The second problem is in zanToServer, cancleZanToServer, peiToServer and canclePeiToServer. The click handlers probably disable zanTextView or peiTextView before calling these methods, to stop double taps, and re-enable them when the server answers. Two paths never reach that answer. One is the no-network branch, where Utils.getNetWorkStatus returns 0, shows "无网络链接" and does nothing more. The other is the catch block around the send, which shows "请求失败". In both, the button stays disabled. I re-enable the matching view in each of these eight places: zanTextView for the two 赞 methods and peiTextView for the two 赔 methods. I still need to check that the success and server-error callbacks already re-enable the button. This change does not touch them. SquareMoreAdapter has the same no-network gap for zanButton and gets the same treatment. Its video error path also needs a return, so it stops after setVideoPalyErr.

I considered moving the disable from the click handler into the send path, after the network check. But the exception case would still leave the button stuck. Enabling it again where each failure toast is shown is the smallest change that covers every early exit.

Tests should pin both behaviours. One test builds two contests, opens both, then goes back to the older screen. It taps the participate view and clicks a 战况 grid item, and asserts that each started intent carries the first contest's competitionId. Another test turns off the active network, clicks textView_zan and textView_pei on a cell, and asserts each one is still enabled afterwards. While offline, that test can also check that pulling to refresh on the arena list stops refreshing and does not show the contest.